The home screen has three problems. When a dashboard request fails, for example because the backend is down, the "Loading...." dialog stays up forever. It cannot be cancelled, so the user is stuck and has to kill the app. When the dashboard reply carries a notification count that is not a number, the whole reply handling blows up with an exception. After a top-up form is reset, the previously chosen operator silently carries over into the next request. A failed request should close the dialog. A bad count should be tolerated, with the rest of the dashboard still shown. A reset should clear the operator choice too.

The loading dialog is created in bindViews as non-cancelable. Only the response handlers dismiss it. In initApiCallback, onError just logs the request type and the VolleyError, so a failed request leaves the dialog showing with no way out. The simplest fix is to call loadingDialog.dismiss() in onError. An alternative is to make the dialog cancelable, but that would let users dismiss it mid-request on success paths too. Closing it when the error arrives matches the existing rule that only a handler hides it. I'll update both comments that describe this behaviour.

In the dashboard handling, Integer.parseInt on responseList.get(21) decides between "99+" and the raw value. A non-numeric value throws NumberFormatException. The surrounding try only catches NullPointerException and IndexOutOfBoundsException, so the exception escapes the handler. I'll add a NumberFormatException catch that prints the stack trace, leaving the notification text as it was. Because the parse runs after the earlier fields are handled, the balance should already be set by then. A test can feed the listener a reply with "n/a" at index 21 and check that txtTotalBal shows "123". A second test can stop the backend, click refresh, check the dialog is showing, then wait for it to close.

resetForm clears the amount input and the operator layout highlights, but it keeps selectedOperator. The next submit could then reuse an operator the user no longer sees highlighted. Setting selectedOperator back to "0" fixes that. I'm assuming "0" is the "nothing chosen" value, which probably needs a check against the submit validation. The method's doc comment must change to say the choice is cleared.